In my video list, deleting a video can remove the wrong row. If the list changes while a delete request is still waiting for the server, for example because two deletes are in flight at once, the row removed afterwards may not be the one deleted on the server. The local list should drop exactly the video that was deleted.

Right now `delete(pos)` reads `list.get(pos).videoId` when the request is sent. When `onHandleSuccess` runs later, it calls `list.remove(pos)` using that same stored index. That index is only valid if nothing changed the list in the meantime. With two deletes in flight, the first success shifts every later element down by one. The second success then removes whatever now sits at its old index, which is a neighbour of the video the server just deleted, or it throws if the index is now past the end.

I'll grab the `GetVideoListRsp.ListBean` once when the request starts. On success I'll remove that object instead of the index. The request keeps using `item.videoId`, and `notifyDataSetChanged()` still follows the removal, so the positions captured by the listeners still get refreshed. `list.remove(Object)` matches with `equals`, which probably means identity for this bean; I should check that. If the list was reloaded with new objects, nothing is removed, which beats removing a wrong row. A test should send two deletes, complete them in order, and check that exactly those two videos are gone.